The login screen's view model takes the wrong account use case for its user dependency. It expects the get-user use case, but the account module's update-user use case should back it. The view model needs to be wired to that one so it is constructed and injected consistently.

Today `LoginViewModel` declares `getUserUseCase` as `account.usecase.GetUserUseCase`, imported at the top of the file. Next to it, `updateCheckoutCustomerUseCase` is typed with a simple-name `UpdateUserUseCase` that comes from an import outside the lines I'm touching. The account module has its own `UpdateUserUseCase`, so importing it would clash with that simple name. I'll fully qualify the parameter as `account.usecase.UpdateUserUseCase` instead of adding an import alias, which keeps the checkout dependency exactly as it is. I'll drop the `GetUserUseCase` import, which is then unused. The property name `getUserUseCase` stays, so places in the package that read it keep compiling by name.

What still needs a look is every call on `viewModel.getUserUseCase`, since its methods probably differ from the get-user API. The code that constructs `LoginViewModel` also has to pass the account update use case. The package's helper lambdas, such as `VerifyResultLambda` and `LoginLoadingFinishedLambda`, extend `Lambda<Unit>`. A test should build the view model with the account `UpdateUserUseCase`, confirm the login flow calls it, and confirm `updateCheckoutCustomerUseCase` still gets the other type.